The paint calculator result screen keeps the launching activity in a static field that every instance shares. This can leak the activity, and it can leave a fragment holding an activity that is stale or belongs to another instance. Each fragment should use its own current activity.

Right now CalculatorRecommendationFragment declares `context` as a static field, and `create()` assigns the passed Activity to it. That field outlives every fragment, so it keeps the activity reachable after it is destroyed. A second `create()` call also overwrites it for all instances. Once the fragment is recreated after a configuration change or process restore, the framework does not go through `create()`, so the field either holds the old destroyed activity or is null.

I'm making `context` an instance field. `create()` sets it on the new fragment, so anything that reads it before the fragment is attached still works. In `onActivityCreated` I refresh it from `getActivity()` so it always points at the live host, including after recreation. Relying only on `getActivity()` everywhere would be cleaner, but other methods in the class probably read `context` directly and still need a look. A test should recreate the fragment and check that `context` equals the new activity rather than null or the old one.